The charge-speed screen calls its animation view through the unclear methods `e(...)` and `z()`. These do not correspond to the public Lottie API. The intent is to register a completion listener and start playback, so that when the animation finishes the charge result appears. That behaviour should work reliably and be testable.

In `ChargeSpeedActivity`, `chargeAnimation` is the view found by `R.id.speed_charge`. It probably is a `LottieAnimationView`, since the test looks it up as one. The code attaches an `Animator.AnimatorListener` via `e(...)` and starts it inside `runOnUiThread` via `z()`. Those names are not the library's public `addAnimatorListener` and `playAnimation`. So the call sites only hold if the library in use happens to expose those exact short names. I am switching to the public methods and leaving the listener body and the UI-thread posting alone. Other call sites of the same odd names elsewhere probably need a look too.

For the test, Lottie loads the composition on a background thread and posts it to the main looper. Idling the clock for 4 seconds is therefore not enough on its own. The test should first wait, with a real-time cap, until `getComposition()` is non-null. It should then pin that `fl_charge_speed` ends up GONE and `ll_title` VISIBLE, with and without the `ad_type_show` extra.